When a network request fails, for example with no connection or a timeout, the failure callback runs on a background thread. Callers that touch views or show messages in their result handler then crash or misbehave. Failure results should arrive on the UI thread, matching what callers expect.

In ApiClient, the OkHttp onFailure override logs the URL and message and then calls callback.onResult(null) directly, wrapped in a null check and a try/catch. OkHttp calls onFailure on its own dispatcher thread, so any caller that updates UI in onResult on a failed request is touching views off the main thread. The onResponse path probably already hands off to the main thread, since callers seem to assume that, but I still need to check it to keep the two paths consistent.

The fix is to post the existing null check and invocation to a Handler on Looper.getMainLooper(). That keeps the null-result contract and the try/catch exactly as they are, so callers see no difference except which thread they run on. A main-looper Handler is the plain choice here because this code has no Activity reference to call runOnUiThread on. Since the callback now runs asynchronously, the log call stays where it is, on the background thread. A test should confirm that a failed request delivers null on the main looper.